The announcement, notification and message-page tests get their expected values from a shared helper that asks the fake server for the newest class-1 record. That makes them depend on each other and on server fixture order. Each test should state its expected title, intro and URL directly, so a failure is easy to read.

AnnouncementActivityTest works out its expectations with MessageActivityTest.newest("articles"). That helper loops over AccountHost.records and returns the first record whose class is "1", or null if there is none. So the test's title and URL checks only confirm that the screen agrees with whatever the helper picks. If the fixture order or the class filter is wrong, the test and the screen can both be wrong and still agree. If the helper returns null, the test fails with a confusing exception. NotificationActivityTest and MessageWebActivityTest use the same helper, which ties three tests to MessageActivityTest.

I'll hard-code what the user should see: the first title is "春节期间发货安排", and clicking it starts MessageWebActivity with that title. For the URL I'll only check that it ends with "/article/101", so the assertion doesn't depend on the host. I'll keep the check that "禁售协议" is absent. The notification test gets the same treatment, with a literal title and intro. Once nothing calls newest, I'll delete it and the JsonObject imports that become unused.